The list adapter base class is hard to read. Its constructor and setData take parameters with odd numbered suffixes like context2 and data2, and getItemId carries a redundant cast. Clean these up so the class reads naturally, keeping its behaviour unchanged, alongside the matching tidy-up of the sibling adapter classes.

CommonListAdapter's constructor takes context2, viewType2 and data2. It copies data2 into a fresh ArrayList, or starts an empty one when data2 is null. setData(data2) clears the list, adds everything, and calls notifyDataSetChanged. getItemId returns (long) position. The suffixes carry no meaning, and the int-to-long widening happens implicitly, so the cast is noise. I am renaming the parameters to context, viewType and data. The constructor already assigns through this.data, this.context and this.viewType. Inside setData the plain name data then refers to the parameter, and the existing this.data.clear() and this.data.addAll() keep targeting the field. Getting that shadowing right is the only real pitfall.

The recycler adapter and the view holder get the same treatment in parallel, so the naming stays consistent across the adapters. This is purely cosmetic. A null check in the constructor still yields an empty list. setData(null) would still throw as before, and I leave that alone. A test only needs to confirm that getCount, getItemId and setData behave the same as before.